The life-insurance first-step binding colours its two shimmer placeholders, the salary one and the life-cover one, through a helper in `androidx.appcompat.widget` called `d`. The name and purpose of that helper are unclear, and it is not part of any documented API. This ties the binding to a class that can vanish or change with a library upgrade. The placeholders should get the same colour backgrounds as today, at the same point in the rebind, through supported data-binding behaviour. The binding should also sit on the right shared form base class, matching the other bindings in the same cleanup.

Inside the 0x41 dirty-flag block, `executeBindings` sets the smoker and non-smoker radio text colours and the counter and prefix colours on the input layouts. It also calls `d.m` with a colour int and a view, once for `salaryShimmer` and once for `lifeCoverShimmer`. The other row bindings call `d.l` with the same colour-then-view argument order, so I read both as "paint this view's background with this colour". The method name differs here, which is unclear to me, so I will confirm `m` has no extra effect before replacing it.

The replacement I want is the stock data-binding pair. `Converters.convertColorToDrawable` turns the int into a drawable, and `ViewBindingAdapter.setBackground` applies it to the view. This is what a generated binding uses for an `android:background` colour expression. It keeps the 0x41 guard and the colour computations as they are, and it uses the same wording as the operator, separator, withdraw and country rows, so every binding reads alike. Calling `setBackgroundColor` directly would also work, but it would differ from those siblings. I have to swap the argument order carefully, because the view comes first in the new call. Once nothing else in the file uses the `d` import, it goes.

The class also has to extend `RegisterFormBinding` instead of `BaseLifeInsuranceBinding`. I still need to check that the new base declares every field this binding uses, such as `salaryShimmer`, `lifeCoverShimmer`, the radios and the input layouts, and that its constructor signature matches. A test should bind with both smoker states and check that each shimmer's background is a colour drawable with the expected colour. It should also confirm that a rebind that does not touch the 0x41 bits leaves the backgrounds unchanged.